The score panel's click handlers go through a tracking helper and animation-view methods whose names are unclear: c_2.n for click tracking, and x(), A() and B() on the animation view. Nobody reading the code can tell what a tap does. I want these calls named for what they mean, the same way across the other screens that use this pattern, with tap behaviour and click tracking unchanged.

Every click listener here first reports the view through c_2.n, then acts. The close icon and title hide the panel. The layout's own listener only consumes the tap. The animation view toggles expanded. If expanded is true and x() returns true, the tap returns early and nothing changes. If expanded is true otherwise, progress goes to 0 and A() runs. If expanded is false, the view's animation is cleared and B() runs. The names hide intent, and the same pattern recurs in ScoreDialog, CustomDramaChatTitleLayout and VoiceRecordLayout.

I take c_2 to be the applog tracker, with x(), A() and B() meaning isAnimating, pauseAnimation and playAnimation. I am renaming the calls one for one rather than restructuring the toggle, so the branch order, the progress reset and the early return all stay exactly as they are. The other classes get the same tracker and call renames so the codebase agrees.

A test should pin down four things. The close icon and title both hide the panel. A tap on the animation view flips expanded, except when expanded is true and the view is animating. Progress is 0 after an expanded-state tap that does not return early. Each click still passes through Tracker.n.